Several test classes each save the world's day time before every test and put it back afterwards, so that long waits don't carry later tests' world forward by days. The same code is copied into each class. The restore should happen in one shared place, so that every test gets it, including future ones.

Right now SkillAndEffectThoughtsTest, PlayerActionThoughtsTest and BeesPetsJournalAndLandmarksTest each keep a private dayTime field. Each records host.level.getDayTime() in a @BeforeEach and calls setDayTime in an @AfterEach. Two of them need an @AfterEach only for that, so the AfterEach import exists only for that as well. Any ModTest subclass that forgets the pattern can still push the shared world on by days. Its base class, ModTest, already resets config before and after each test, so the day belongs there too. I'll record it in joinPlayer right after resetConfig and restore it in leave after the player is removed.

Once that is in place, I'll delete the per-class field, the capture and the restore. In SkillAndEffectThoughtsTest I'll also drop the @AfterEach method and its import. BeesPetsJournalAndLandmarksTest keeps its tidy method, because it still discards spawned entities. Subclass @BeforeEach methods run after the base one, so the day is captured before calm() changes the weather. Its weather change and tick are not undone by this. I'll update the ModTest doc comment to say the day is restored as well.

A test should check that the day time after a long-waiting test matches the value from before it.